Our upload/download callbacks reference the progress type through an opaque name, `c.j.a.j.d_2`, rather than OkGo's real `com.lzy.okgo.model.Progress`. Callback overrides should use the library's actual progress type so the code reads clearly and stays consistent with the OkGo API across the codebase.

In this repository, the anonymous callbacks inside the upload/share flow override `onProgress(progress: c.j.a.j.d_2?)` and ignore the value. That type name says nothing about what it is. It is probably meant to be OkGo's progress model, and other callers already read `fraction` from it. Since `UpDownloadInterface` callbacks are being retyped to `com.lzy.okgo.model.Progress` everywhere, these three overrides have to match, or they stop overriding and compilation fails.

I spell out the fully qualified name inline, not with an import, because the old code used a qualified name here too and that keeps the edit minimal. Nullability (`Progress?`) and the empty bodies stay as they are. The interface declaration itself, and any remaining `c.j.a` references, still need checking elsewhere. A build that compiles all the callback implementations is the main check. A test could assert that upload progress still reaches `SendUtils.onProgress` with the fraction intact.